The user store's Room implementation refers to every type and method through unclear short names (i_2, g_2.b_2, a.a.b.b.m.a_2.a_3, configuration.b, _db.b(...), _db.q() and so on). Nobody can tell what it calls without guessing, and it probably does not line up with the Room and support SQLite API the project builds against. I want it written in terms of the public Room and support SQLite API so it is readable and builds normally. The schema, identity hash, validation and clearing behaviour must stay exactly as they are, because existing installs depend on them.

Right now createOpenHelper builds an anonymous version-1 delegate. Its createAllTables creates the `user` table with fifteen NOT NULL columns, creates room_master_table, and writes the identity hash into row 42 with INSERT OR REPLACE. dropAllTables drops only `user`. onCreate and onOpen loop over mCallbacks when the list is not null, and onOpen first sets mDatabase and starts the invalidation tracker. validateMigration compares an expected table description against what it reads back from the database and throws on any difference. After that the delegate goes through a configuration builder to a factory. clearAllTables deletes from `user` inside a transaction, then runs a WAL checkpoint and runs VACUUM only when no transaction is open. All of this works through names like i_2, a.a.b.a.b_2 and e_2, whose meaning I can only infer from how they are used.

So the job is a faithful mapping. The rest of the file tells me what each name must be. The single-string b(...) on the database runs the SQL, so it is execSQL. d(...) returns something that gets closed, so it is query. q() guards VACUUM, so it is inTransaction. getOpenHelper().a() hands back the database, so it is getWritableDatabase. In the callback loops, a(_db) in onCreate becomes Callback.onCreate and b(_db) in onOpen becomes Callback.onOpen. Swapping those two would compile and still be wrong, so I check that pair twice. In the builder, configuration.b feeds the builder factory and has to be the context, and c is the name. configuration.a.a(...) becomes sqliteOpenHelperFactory.create, and the builder's bare a() becomes build(). The types check the context-versus-name split for me, because passing a String where a Context belongs would not compile.

I use the library types directly instead of keeping local aliases or a wrapper layer. The location database implementation is being moved to the same names (RoomOpenHelper.Delegate, execSQL, TableInfo), and both stores should read the same way. A wrapper would only bring back another layer of indirection that readers have to decode.

Everything that reaches the disk has to stay byte-for-byte the same: the CREATE statement, both hash strings, the version number 1, the fifteen TableInfo.Column entries with id as the only primary-key position, the empty foreign-key and index sets, and the `user` name given to the tracker. If the stored identity hash or the column map drifts, every open on an existing install fails validation. The control flow also stays as it is: the null check on mCallbacks, the assignment-then-tracker-then-callbacks order in onOpen, and the finally block that checkpoints and runs VACUUM only outside a transaction.

Beyond this file, the location database implementation, the DAO implementations and anything else using the short names need the same treatment, and other files probably do too. The build also needs a look to confirm it declares the android.arch.persistence Room and support SQLite artifacts, since these imports now depend on them directly.

A test should open a fresh user database and confirm three things: validateMigration passes, room_master_table holds the expected hash in row 42, and a registered Callback sees onCreate before onOpen. Inserting rows and calling clearAllTables off the main thread should leave `user` empty without throwing. Opening a database file created by the current build should still pass validation, which proves the schema and hash did not move.